On the shop transaction record screen, the page counter advances even when the server answers with an error. A later "load more" then skips a page, or a refresh leaves the counter wrong. The counter should only move forward after a successful response.

Right now the success callback in ShopRecordActivity updates `page` before it parses anything. A refresh sets it to 2 and a load-more increments it. Only after that does `parserJson` read the `error` field. So when the server returns something other than "0000", or the parse throws and the catch handles it, the counter has already moved. The next pull-up then asks for a page beyond the one that failed, and those records are skipped until the next refresh. I'm moving the refresh/increment logic into `parserJson`, inside the `error.equals("0000")` branch. That ties the counter to a response that actually succeeded, and `isAdd` is already passed in, so nothing else needs threading through.

The same fix is going into the evaluation list screen. That one also skips the increment when a load-more returns an empty `datas`. Here I'm only gating on the error code for now. Whether an empty page should also hold the counter still needs a look.

A test should feed an error response and check that `page` is unchanged. It should also check that a successful refresh sets `page` to 2 and a successful load-more increments it.